Several Robolectric job tests that drive the story player each carry their own copy of the same plumbing. Every test keeps a ServiceController for StoryAudioService and a start id. Every test has a private await loop that starts queued service intents, advances the paused main looper and sleeps between polls. Every test also destroys the service in teardown. The copies can drift apart, and each new player test has to paste them in again. Tests should instead share one reusable way to host the player service and wait on a condition. Each test should still choose its own polling step, and behaviour should stay as it is today.

In this test the private await method runs up to 1000 iterations while the condition is false. On each pass it drains shadowOf(app).getNextStartedService(). On the first intent it builds StoryAudioService with Robolectric.buildService and creates it. Every intent gets startCommand with an incrementing startId. The pass then idles the main looper for 10 ms and sleeps 10 ms. tearDown destroys the controller if one was built. PlayHistoryJobTest, PlayerControlsJobTest and GrowPlanJobTest hold the same fields and probably the same loop. GrowPlanJobTest seems to step by 100 ms rather than 10, so the step differs per test. Because of that, a shared helper has to take the step as a parameter and cannot hard-code 10 ms.

I'll pull this into a small shared test class, ServiceHost. It takes the step Duration in its constructor and exposes await(BooleanSupplier) and destroy(). Inside it keeps the controller and start id and does the same drain, idle and sleep work.

One alternative is a JUnit rule, which would handle teardown on its own. But these tests already have explicit @After methods with ordering. PlayHistoryJobTest destroys the service before the screen, and PlayerControlsJobTest destroys the screen first. Plain destroy() calls keep that order under each test's control. Another alternative is a base class, but that would tie unrelated tests together through inheritance. A field holding a helper stays simpler.

Edge cases:
- destroy() must be a no-op when no service was ever started, matching today's null check.
- await should keep the bounded loop and must not throw on timeout, because callers assert afterwards and the failure shows there. The bound should probably still come out near 10 s at a 10 ms step. I need to check how the helper derives its iteration count for other steps.
- It should keep throwing InterruptedException, since callers already declare throws Exception.

In this file, await is called in the play step and after bridge.playPause(). Both become host.await calls. The Looper, ServiceController, StoryAudioService, BooleanSupplier and Intent imports go away where nothing else uses them. Intent may still be used elsewhere in WebPageJobTest, so I'll keep that import, and I'll verify the same in each sibling file. PlayerControlsJobTest still idles the main looper directly, so it keeps the Looper import.

The tests themselves are the check. They must still pass unchanged, with the story reaching playing and then pause state through the hosted service. A quick run of all four suites should confirm the helper behaves like the old loops.